Across the fragments, code reaches the base fragment's activity, binding, view model and router through explicit getter calls such as getMActivity(), getMBinding(), getMViewModel() and getMRouter(). Some places already use the property names instead, so the code is inconsistent. The fragments, starting with CommentedFragment, should all use the property-style access, with no change in behaviour.

In CommentedFragment, the error dialog in the myCommentErrorInfo observer and the setup in initView all call getMActivity(). That covers the LinearLayoutManager, the GridItemDecoration and the ContextCompat.getDrawable lookup for R.drawable.divider. Elsewhere in the same file mBinding and mViewModel are already read as properties, and CashOutFragment passes mActivity to getCommonConfirmDialog. The getter calls are the odd ones out. I'll switch them to the mActivity property so every call sees the same value as before. I'm not touching the divider!! assertion or the cast to Context.

This belongs to a wider sweep. CashOutFragment, ShopMainFragment, PhoneTextWatcher and ApplyDistributionPrefixAction move to mViewModel, mBinding and mRouter, and ShopOrderNotesFragment moves from the RxView and RxTextView statics to the rxbinding3 extension functions. Code outside the fragments, like the watcher, needs mBinding to be reachable from its class, and that still needs a check against BaseMvvmFragment's visibility. There is no behaviour to test beyond compiling. A quick manual check should confirm the comment list still gets its layout manager and divider, and the error dialog still shows.